In CartController's fallbackToDeliveryAddress, the local variable that holds the saved address name is called currentaddresf. The name looks like a typo and is easy to confuse with currentaddressName. It should be renamed so the fallback reads clearly, with no change in behaviour.

fallbackToDeliveryAddress reads two values from OrderUseCase. getCurrentAddressName goes into currentaddressName, and getSavedAddressName goes into currentaddresf. When the current name is null or empty, the method falls to the else branch. That branch checks the saved name, builds a DeliveryAddressModel with it as the location, takes latitude and longitude from getSavedLatLng, and sets the address type to "OTHER". The variable is named like the current address, but it holds the saved one. That is misleading, and anyone reading the branch could think the same value is being checked twice.

I'll rename it to savedAddressName, which matches its getter, and update its three uses: the null check, the empty check, and setLocation. The variable is local, so nothing outside the method refers to it. I'm not touching currentaddressName, even though its casing is also a bit odd, so this stays a pure rename. Behaviour stays the same. A test, if one is wanted, would confirm that when only a saved address exists, the model's location equals getSavedAddressName.